The Bluetooth card reader's `getAppId`, `setAppSecretKey` and `setCustSequence` should be brought in line with a formatting pass that is going across the reader classes and the auth client. Nothing about their behaviour should change. Callers must see the same package name, the same empty-string fallback, and the same stored app secret and customer sequence values as today.

Today `getAppId` returns the package name from `getApplicationInfo`. If `NameNotFoundException` is thrown, it prints the stack trace and returns a literal empty string. `setAppSecretKey(String key)` hashes the current app secret, the customer sequence and `key` joined in that order, then stores the result. `setCustSequence(String custSequence)` passes its argument straight to `mManagerInfo`. The other reader classes and `AuthServerClient` are getting the same kind of touch-up at the same time: returns routed through a local, locals renamed. This file should match.

My plan is to give `getAppId` a local holding the empty string, declared before the `try`, and return that local from the catch block. I will also rename the parameters of the two setters to a generic `str`. This is purely a naming and shape change. The key thing to keep is the concatenation order in `setAppSecretKey`. The existing comment states that order, says to call `setCustSequence` first and notes that repeated calls chain onto the previous hash, so the comment stays. A test should pin two things. First, the same inputs must still produce the same stored secret before and after. Second, a failed package lookup must still yield an empty string rather than null.